The enum entries for playback-engine pressure (PlaybackEngines$Pressure) are exposed as an ObservableList built by a helper from Objects2. Other code expects the standard Kotlin EnumEntries type. getEntries() should return EnumEntries, in declaration order, matching the other enums being migrated in the same pass.

Today PlaybackEngines$Pressure holds a static $ENTRIES built with Objects2.enumEntries(values()), and getEntries() returns it typed as ObservableList. I want $ENTRIES built with the Kotlin runtime's EnumEntriesKt.enumEntries(values()) and typed as kotlin.enums.EnumEntries, with getEntries() returning that type. The ObservableList and Objects2 imports are then unused and go away. This follows the same shape as the other player enums such as StreamHdrMode and HudDialog. Two enums, SettingsTab and ThemeMode, use Objects2.entriesOf instead, and they move to the same Kotlin call. Keeping one convention across all of them is the reason to do it this way rather than keep a local wrapper.

Order still comes from values(), so LOW then CRITICAL keep their relative positions. Callers of getEntries() that relied on ObservableList-specific behaviour probably need a look. A test should check that getEntries() equals values() in order and that its size matches.